In the retailer search screen, choosing crop, state, district, taluka or village filters has no effect. The retailer list still shows every retailer, whether the user searches by radius or by territory. The village filter also appears to use the wrong alias for the retailer query. Field users need the selected filters applied to retailers the same way they narrow other searches. Otherwise they have to scroll through irrelevant results.

Right now the retailer branch builds the filter clauses: addCropQuery, addStateQuery, addDistrictQuery, addTalukaQuery and addLocationQuery. It then ignores them. Each of the three query builders receives empty strings for every filter slot. The radius path calls retailerSearchQueryLatLongNotNull. When farmersCount exceeds farmersThreshold the code calls retailerTerritorySearchQuery, and otherwise it calls retailerSearchQuery. In all three, only loadMoreType (plus addTerritoryQry in the territory case) reaches the SQL. That is why filtering does nothing.

The fix is to pass the already-built clause strings into those same parameter positions. The builders already accept them, so no new query methods are needed. There is a second problem. The village clause is written against the fm alias as fm.VillageId. That alias probably belongs to the farmer query, so the retailer query is likely using dm. I want to switch it to dm.VillageId. I still need to confirm in Queries that the retailer queries alias their table as dm and that it has a VillageId column. I also need to check how the crop, state, district and taluka clauses are aliased. If any of them still reference fm, the query will fail at runtime once they are passed through.

The sixth filter argument stays an empty string, as it is today. Edge cases: a clause that is empty when no filter is chosen should leave results unchanged. Load-more paging should keep working with filters applied. A test should check, for each of the three branches, that selecting a village or district narrows the retailer results. It should also check that the generated SQL executes without an unknown-column error.